The gesture video player never reacts to hand gestures: every camera preview frame is handled as if nothing was recognized. Two controls are also wrong. Jumping to the first track lands on the second one. The first "volume up" after launch makes playback quieter, because the app assumes it starts silent while the player actually starts at full volume. Gestures should be recognized from live frames, "first track" should mean the first track, and volume steps should start from full volume.

Right now `onPreviewFrame` sets `res` to a constant 0, so the branches that act on a gesture never run. The recognizer needs the gesture data file the activity already reads into `mDataFilePath`, plus the frame size. The camera only exists between `surfaceCreated` and `surfaceDestroyed`, so I will call `Engine.init(mDataFilePath, 320, 240)` right after `Camera.open()` and `Engine.release()` after the camera is released. That ties the recognizer's lifetime to the frames it sees, so no preview callback can reach it before init or after release. I will pass the frame bytes straight to `Engine.recognize`. The 320x240 size is fixed here, so it has to match the preview size. That still needs a check, since the preview setup may not request exactly that size.

`firstTrack` sets `mCurTrack` to 1, but the playlist is an array, and `start()` probably plays `mPlayList[mCurTrack]`, so index 0 is the first track. `mCurVolume` starts at 0f, while a fresh MediaPlayer plays at full volume. The first `volumeUp` therefore sets 0.3, which is quieter. Starting the field at 1.0f matches the player. I will update the comment too, since the old 0 → 0.3 sequence no longer describes what happens. The volume-down path probably relies on the same field and should now step down from 1.0.

Tests should drive synthetic frames through the preview callback and check that each gesture maps to its action. They should check that first-track plays `mList[0]`. They should also check that volume never goes above 1.0 and starts at full.